When a note is opened from a document that is not a plain file, such as one picked through the system document picker, the insert-audio dialog looks for audio in a bogus folder derived from the URI's path. It should offer the storage folder's audio instead, as it does for other screens.

Right now NoteScreen computes the folder passed to InsertDialogs by parsing screen.uri whenever the screen is a Screen.File. It takes the path, gets the parent directory with java.io.File, and turns it back into a file URI. That only makes sense for file:// URIs. A content:// URI also has a path, but it is a provider-specific string, not a filesystem location. So the result is a file URI pointing at a directory that probably doesn't exist, and the dialog finds no audio. The `?.let` only guards against a null path, and even then it yields null rather than the storage folder, so no Screen.File case ever falls through.

I want to add a scheme check so the parent-directory logic runs only when the scheme is "file". Every other case then falls to the storage folder from settings, and stays null when storageUri is empty. I'm not trying to list siblings through the content provider, because a single-document grant generally doesn't give access to the parent. A test should check that a content URI yields the storage folder and that a file URI still yields its parent directory.